In real-name verification, the user photographs both sides of their ID card and the app uploads them for recognition. The two sides arrive at the analysis step the wrong way round: the emblem side is treated as the front and the portrait side as the back. Recognition then works on the wrong faces of the card. The portrait (人像面) must be sent as the front and the emblem (国徽面) as the back. The existing real-name test only checks that two photos were uploaded, not which one went where, so a test should also catch this mix-up.

In AliYunUtils, putByte currently takes path1 and path2 and reads them straight into bmp1 and bmp2. Its comment says bmp1Path is path1's picture and bmp2Path is path2's. Nothing in putByte says which side of the card each path holds, and bmp1Path is presumably what goes out as the front and bmp2Path as the back. The caller, probably in the real-name activity, passes the emblem-side picture first, so it ends up as bmp1Path. That is why the sides are swapped.

I could reorder the arguments at the call site or fix it inside putByte. I'd rather make the signature say what it means. It becomes putByte(backPath, frontPath), reading frontPath into bmp1 and backPath into bmp2, and the comment names 正面 and 背面 explicitly. Any current caller that passes the back first then gets correct behaviour without its call changing. I still need to check every caller of putByte to confirm the argument order matches the new names. The other files in this change should also be checked for whatever else depends on bmp1Path meaning the front.

The existing test in PersonalTest, realNameUploadsBothPhotosShowsTheCardSubmitsAndCloses, asserts that two ossObjects rows exist with the right userId. It cannot tell the sides apart. The fake backend logs a line that starts with "Analyse front " and contains " back ". I can split that line to get the two URLs, strip backend.url() plus "/xrkmm/" to get each object key, find the row in ossObjects, base64-decode its data, and read the centre pixel with BitmapFactory. The test's portrait picture is reddish and the emblem picture is bluish. So the front URL should have more red than blue, and the back URL the reverse.

Decoding real pixels only works under Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE). Starting the activity also decodes the album picture for real, so the whole test runs in that mode. I sample the centre pixel rather than a corner so that any edge effects from re-encoding cannot tip the comparison.